When the upgrade server replies with a non-success HTTP status and the body carries no recognizable error status, the upgrade client says nothing, so the caller is left waiting with no error. Such failures should surface as an upgrade error. Separately, downloaded upgrade files should always have their output stream closed once written.

Right now the response handler in UpgradeClient checks for a parsed success result and for a simpleResponse whose status is "error", dispatching UpgradeError(2, message) in that case. Anything else falls through silently. A 404 or 500 with an empty or unparseable body is the likely gap, and listeners never learn that the request failed. I'll add a final branch for when the response is not successful that dispatches UpgradeError(1, "HTTP " plus the status code). It goes last so that a server-supplied error message still wins when there is one. The login client probably has the same hole and gets the matching LoginError branch. A test should feed a non-2xx response with an empty body and expect code 1 with the HTTP code in the text. It should also check that an error body still yields code 2.

While I'm here, the file-save path opens a FileOutputStream, writes params.fileContent, and never closes it. That leaks a descriptor on every save and may leave the write unflushed. Wrapping it in use closes it on both the normal path and the exception path. onFileSaved then fires only after the stream is closed.